The attendance entry screen always checks a teacher's attendance access against the current calendar year, with no way to look at any other year. A teacher whose access is recorded for a different session, such as next year's 2026 class, can never reach it. The screen should let the teacher enter the year to check, defaulting to the current one, and re-check access whenever that year changes. The existing tests should keep working against 2026 data.

Right now the screen runs its access check in a LaunchedEffect keyed only on user. It computes the year from Calendar and calls checkTeacherAttendanceAccess once. Year, class and section choices then come from whatever access record that returns. The cause is that the year is computed inside the effect and never exposed. I'll hoist it into remembered state that starts at the current year, key the effect on both user and that year, and show an OutlinedTextField at the top of the list bound to it, tagged "access_year". When the year changes, the effect clears access to null before checking again, so old choices don't linger. It only calls the repository when the text is exactly four characters, so half-typed years don't hit the server.

The tests in AttendanceEntryScreenTest need to follow. The fixtures use 2026, so setup should replace the text in the "access_year" field with "2026" right after setContent. That adds a problem: the field now holds "2026" itself. So waitForText("2026") followed by clicking onNodeWithText("2026") would be ambiguous or hit the wrong node. In openRoster I'll match hasText("2026") and !hasSetTextAction(), wait until such a node exists, then click it. The refused-access test's check that no "2026" node exists needs the same filter. Otherwise the text field alone would make it fail.

The tests should pin down that the year choice appears once access for the typed year is loaded, and that a refused access still shows the server's message with no year choices.